The conversation tail lookup no longer lines up with how cached pages are stored. It still reads through the old thread database handle, keys rows by the account's numeric id, and checks a reply-target field. The cached list keys rows by the account's route and keeps an item id per row. The tail lookup should find the right stored rows again, so a thread's tail can be resolved and paging can extend past it.

Today the finder makes three queries, all through Coroutines2.runQuery on owner.database.threadDao.database and all keyed by account.id. The first finds the root's stored row and returns null if there is none. The second fetches up to depth + 1 ancestors after skipping one. The third asks whether anything sits one step beyond the deepest candidate. That candidate is the last ancestor with a non-null replyToId, and its replyToId is what gets returned. The cached-page lookups it should use take an owner Long, a listKey String and an item String, and run against a SQLiteConnection. The rows they return carry itemId and position. So account.id no longer fits as the list key, and the reply-target field is probably not what these rows expose. I'll run the three lookups through DbCalls.perform on owner.database.accountDao.db, pass account.route as the key, and select and return itemId. The same true/false flags and the Boolean cast on the last lookup stay as they are.

The control flow stays the same. The ancestor lookup orders by position descending, so lastOrNull picks the farthest qualifying row within the depth + 1 window. The existence check is then made relative to that row's rowId with an offset of 1. Tests should cover three null paths: a missing root row, no ancestor with an itemId, and nothing beyond the deepest row. A fourth test should confirm that the returned id is the deepest row's itemId.